The click observable in the view-click package is hard to read and maintain. Its base class, observer type, emitted value, argument checks, main-thread check and disposal hooks all use short, unclear names. Nobody can tell from the code which methods are the subscribe, emit, is-disposed and dispose hooks, or what value each click sends. The class should be written against the standard RxJava, RxAndroid and Kotlin types under their real names, with the same behaviour. Each click should emit one Unit value, and clicks after disposal should be dropped. Disposal should clear the view's click listener.

Today ViewClickObservable extends j_2<i_2> and overrides a method named c that takes an l_2 observer. It returns early unless g.b.a.c.a.f(observer) passes, and otherwise builds a ClickListener and sets it on the view. ClickListener extends i.a.r.a. In onClick it checks a() and, if that is false, calls observer.b(i_2.a). Its b() override sets the view's click listener to null. Argument checks go through f_2.f. The only way to tell what these names mean is the comments, and those use the same unclear names. Nobody can match the overrides to the library contract without guessing.

I am mapping each name to the real type. The base class becomes Observable<Unit> and the subscribe hook becomes subscribeActual(Observer<? super Unit>). The thread guard becomes Preconditions.checkMainThread. The listener extends MainThreadDisposable and uses isDisposed() and onDispose(). Emission becomes onNext(Unit.INSTANCE), and the null checks become Intrinsics.checkParameterIsNotNull. I could add local aliases or wrappers around the odd names, but that keeps two vocabularies. With the real types, the overrides visibly bind to Observable's and MainThreadDisposable's hooks, so the compiler enforces them. Behaviour must not change: the early return when the main-thread check fails, the drop after disposal, and onDispose still clearing whatever listener the view holds, even one set later. I update the comments to match.

The same renaming has to go through InitialValueObservable and ItemSelectedObservable. UiUtils.throttledClicks should build this class and apply throttleFirst over 1500 ms rather than its hand-built operator. Tests should check four things: one Unit per click, nothing emitted after dispose, the view's listener being null after dispose, and no listener being attached when the subscription is made off the main thread.